EditStatusActivity, along with some other activities in the app, refers to its resources through the fully qualified com.renlerel.dpstatus.R class every time it looks up a view, raw animation or string. This makes the code noisy and harder to read, and it does not match normal Android style. I want these references written in the usual short R.id / R.raw / R.string form so that the activities are easier to scan and maintain. The app's behaviour must not change. The same view IDs and the same animation must be used as before.

Right now EditStatusActivity spells out com.renlerel.dpstatus.R at every resource lookup. That covers the findViewById calls for placeName, mainlayout, background, backgrounds and banner_container, and the setAnimation call that loads R.raw.loading before the POST request is made. The file already imports several classes from com.renlerel.dpstatus, including AdConfig, AdHelper, Analytics, App and AppUtils, but it does not import R. That is probably why the full name appears everywhere. Nothing is broken. This is purely a readability problem.

The simplest fix is to import com.renlerel.dpstatus.R next to the other imports from that package and shorten each reference to R.id.x or R.raw.loading. I am choosing the import over a local alias or a helper method because it is what Android code normally looks like and it touches nothing else. Before I add the import, I need to make sure the file does not already import another R, such as android.R or a library's R, and that no other class named R is otherwise in scope. If one were, the short name could silently resolve to a different class, or it could fail to compile. This file's existing imports probably don't include one, but I will check before I rely on that. The IDs themselves stay exactly the same, so every lookup resolves to the same integer constants it did before.

FeedsActivity has the same pattern: the title string users_feed and the movetotop, swipeRefreshLayout and list view lookups. I will clean it up in the same way with the same import, so the two activities stay consistent. In HomeAdapter, the slider click handler calls slider.getBundle().getInt("extra") and throws the result away. It is dead code, and removing it is a harmless tidy-up while I am working in this area. The handler still reads "url" from the bundle afterwards.

There is no new behaviour to test. The meaningful check is that the project compiles and that EditStatusActivity still inflates. A simple instrumentation or smoke test should open the activity with the required "text" extra and confirm three things: the place name view is found, the background list is populated, and the loading animation starts. That would show the shortened R references resolve to the same resources.